The Facebook share screen keeps the listing thumbnail in a field named `img_recette`. The name speaks of a recipe, which this car-listings app has nothing to do with, and it uses an underscore where the rest of the class uses camelCase. Anyone reading the code is misled about what the view holds. The field should have a name that says it is the listing's image and follows the class's naming style. Behaviour must stay exactly the same.

In `FacebookActivity`, the `ImageViewRounded` bound to `R.id.fb_thumb` shows the photo of the listing being shared. When `picture` is non-empty, the code tags the view with the picture URL built from `R.string.PICTURE_URL` and asks `BitmapManager.INSTANCE` to load the image at 175x125. When `picture` is empty, the view gets the tag "photo_noconect". The field holding this view is `img_recette`. That name points at recipes, probably a leftover from another codebase. It also breaks the camelCase style of the neighbouring fields, `actionsMap`, `editMsg` and `facebookEventObserver`.

I'll rename it to `imgAnnonce`. That matches the app's French vocabulary, since `AnnonceAdapter` and `imgGalerieAnnonce` already exist, and it says plainly what the view holds. The field is private, so every use is in this class: the `findViewById` assignment, both `setTag` calls and the `loadBitmap` call. Nothing outside the class needs to change. The resource id `fb_thumb`, the tag strings and the loading size all stay as they are. The same cleanup is worth doing elsewhere in the project, where leftover names like `layoutGouv` and `inflater1` should become neutral ones.

This is a pure rename, so I'll add no new test. The check is that the share screen still shows the placeholder and then the loaded thumbnail when a picture exists, and still sets the "photo_noconect" tag when it doesn't. I'll also confirm the class compiles with no stray reference to the old name.